The install-result receiver for app updates is hard to read because its local names do not match what they hold. The installer state is checked for UpdateInstalling, yet the flag and the casted value are called "available", and a comment says the update is known only in the "available" state. The package-installer status sits in a variable called intExtra. The names should say what the values are so that the status handling can be followed and checked, and the behaviour must stay exactly as it is.

In onReceive the code reads the package-installer status from the intent, defaulting to 1 when it is missing. It then fetches the installer state and, only if that state is an UpdateInstalling, takes its update, which otherwise stays null. The status is then branched on: -1 means user confirmation is needed, 0 means installed, 3 means aborted. Any other status is logged and moves the installer to UpdateFailed. Statuses 5 and 7 get the signature message and every other status gets the retry message. The logic is sound, but the names mislead. The boolean and the cast are called "available" and the comment says "available state", when the check is for UpdateInstalling. That invites a reader to think the update is taken from an available state, which it is not.

I am only renaming locals: updateInstaller becomes installer, intExtra becomes status, isAvailable becomes isInstalling, and available becomes installing. I am also correcting the comment to say "installing state". I am not restructuring the nested status checks into a switch. That would be tidier, but it would mix a control-flow change into what should be a pure rename that is easy to review. The default of 1, the log text, both failure messages and the 5/7 test all stay the same.

Nothing outside the method refers to these locals, so no other code has to change. The same naming cleanup is happening in other classes, such as MainActivity and IntTripleStack, and is just as behaviour-neutral there. A test should pin the current behaviour: a failure status other than 5 or 7 yields the retry message, 5 or 7 yields the signature message, the update is null unless the prior state was UpdateInstalling, and a missing status extra is treated as 1.